The dongtai fragments pass a bare number such as 3, 4 or 5 as "fromType" to the detail video screen. Nothing ties each number to its meaning, so the senders and the receiver can silently drift apart. Each origin (topic latest, topic friends, circle, search, user home) should be named in one shared place.

Today HuaTiTypeDongTaiFragment sets mFromType to 3 by default. In its title check it sets 3 for the latest-dongtai tab and 4 for the friends tab, and a title that matches neither leaves it at 3. QuanZiDongTaiFragment, SearchTieZiFragment and UserHomeDongTaiFragment do the same with 1, 2, 5, 6 and 7. The only record of what some numbers mean is a trailing comment or a comment block, and DongTaiDetailVideoActivity, which probably reads "fromType", has to match those numbers by hand. I will define named constants on DongTaiDetailVideoActivity, since it consumes the value, and have every sender use them. One shared enum would force a change to how the value is put into the intent, which is more churn than the problem needs.

Each constant must keep its current value, or the detail screen's branching changes. FROM_TYPE_HUATI_DONGTAI must stay 3 and FROM_TYPE_HUATI_HAOYOU_DONGTAI must stay 4. The fallback for an unmatched title stays the default. The activity's own comparisons should use the same constants, and that part still needs a look. A simple test can check each constant's value and that each tab title maps to the expected fromType.